The activities in com.music.youngradiopro extend a shared base class named AaaActivity, a name that says nothing about its role. DownloadListActivity and its sibling activities should extend a clearly named base activity, so new readers can see at a glance where common activity behavior lives.

DownloadListActivity currently imports com.music.youngradiopro.base.AaaActivity and extends it. Many other activities do the same, including OgokActivity, WebViewActivity, H7eeActivity, CountrySearchActivity and F3huActivity. The base class is being renamed to BaseActivity in the same package. Each subclass therefore needs only two edits: the import and the extends clause. The bodies stay as they are. Overrides such as getLayoutId, seen in X4owActivity, keep compiling only if BaseActivity keeps the same abstract and protected members, which I expect from a pure rename but should confirm.

I could keep a deprecated AaaActivity as a bridge subclass, but that leaves two names for one thing. Moving every caller at once is cleaner. After that I still need to search for any leftover references to AaaActivity, such as other imports, casts, reflection or proguard keep rules. A full build is the real test. A quick launch of the download list screen would confirm that lifecycle behavior inherited from the base, such as EventBus registration, still works.